Deleting entries from the export list keeps going even when the export queue lock can't be taken. The code only logs the failure and then modifies the queue without holding the lock. Worse, the cleanup then releases a lock this request never held. A failed lock should stop the delete and report an error. Only a lock we actually hold should be released.

In the delete branch of SettingsExportListViewAction, the code calls LockManager.getInstance().lockExportQueue(). If that returns false, it only logs "Could not lock the Export Queue". It then builds an ExportQueue and runs the delete steps anyway, unguarded. The finally block always calls unlockExportQueue(), so a request that failed to get the lock can release a lock held by someone else. That is the real hazard: two writers on the queue, and a third request's lock freed from under it.

I'll keep the lock result in a local queueLocked, declared before the try so the finally can see it. When the lock fails I keep the log line and throw an IllegalStateException. The existing handling then sends it to the loadError path, and the delete steps are skipped. The finally only unlocks when queueLocked is true. Failures before the lock call, like the user lookup or the early error forward, also leave queueLocked false, so they no longer trigger a spurious unlock. I should check that the catch block really turns an IllegalStateException into loadError rather than letting it escape. A test should make lockExportQueue return false and assert three things: no queue entries change, unlockExportQueue is never called, and the error forward is returned.